The chain print-sort setting struct, along with its sibling chain setting structs such as sell-out, service-charge and reserve management, talks to the Thrift runtime through one-letter calls like F(), a(), b(), w(), j() and l(), and reads TField through members b and c. These don't match the regular Thrift protocol API, so the code is hard to read and check, and probably won't build or run against the standard library. The serialization and comparison code should use the normal Thrift API, with unchanged wire format and behaviour.

Today ChainPrintSortSettingTO serializes its single i32 field, chainPrintSort, through two schemes: a standard field-based one and a tuple one. Both go through protocol calls whose names say nothing. read and write choose the scheme with iprot.F() and oprot.F(). The tuple writer calls oprot.a(optionals, 1) and then oprot.a(struct.chainPrintSort). The tuple reader calls iprot.b(1) and iprot.w(). The standard reader loops over iprot.l() and tests schemeField.b against 0 and 8. compareTo calls TBaseHelper.a. As far as I can tell these aren't the names the stock Thrift runtime exposes. The fix is to call the runtime by its real API: getScheme, writeBitSet, readBitSet, readI32, writeI32, readStructBegin and the rest, and TField.type and TField.id.

The hard part is that a() is overloaded, so I have to resolve each call from its arguments and position. With STRUCT_DESC it is writeStructBegin. With CHAIN_PRINT_SORT_FIELD_DESC it is writeFieldBegin. With the int it is writeI32, and with a BitSet and a count it is writeBitSet. TBaseHelper.a on two ints is compareTo, and TProtocolUtil.a with a type byte is skip. The three trailing calls d(), e() and c() in the writer follow the field write, so their order gives writeFieldEnd, writeFieldStop and writeStructEnd. In the reader, j() opens the struct, l() yields each field, and k() runs when the stop type arrives, so it is readStructEnd. m() ends each loop pass, so it is readFieldEnd.

For TField I lean on how the members are used. The switch runs on c and the cases are field ids, so c is id. b is compared with 0 for stop and 8 for i32, and it is also what skip receives, so b is type.

I am keeping the control flow exactly as it is and only renaming. The sibling classes break out of the loop and then call readStructEnd and validate. This class calls readStructEnd, validate and return inside the loop when it sees the stop field. The two forms act the same, so reshaping this one to match adds risk and gains nothing. Several other behaviours also stay: the standard writer writes chainPrintSort whatever its set flag says; a field with id 1 but a type other than 8 is skipped and leaves the flag alone; and a clear bit in the tuple path leaves the struct untouched.

The same renaming has to go into every generated TO that uses these calls. That includes ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO and ChainReserveMgmtSettingTO, plus any other struct in the project built the same way. The scheme factories and the STRUCT_DESC and field descriptors stay as they are. I still need to confirm that the project depends on a Thrift version where all these standard methods exist under these signatures, especially writeBitSet and readBitSet on TTupleProtocol.

Tests should do round trips through a binary or compact protocol and through the tuple protocol, with chainPrintSort set and unset, and check the value and isSetChainPrintSort afterwards. A hand-built stream with an unknown field id, and one with id 1 carrying a non-i32 type, should both be skipped cleanly and leave the flag false. compareTo should order two instances by chainPrintSort and give zero when they are equal. If older serialized bytes are available, decoding them should give the same result as before.